Several resource handlers dismiss the progress indicator by calling `hideProgress()` directly on their activity or fragment. Each host class handles dismissal in its own way. Dismissal should go through one shared path in the base presentation package, so that every handler closes the spinner consistently.

In FriendLookupHandler, any status other than ERROR, CANCEL and LOADING ends in `activity.hideProgress()`, which is a member call on BaseChatRoomActivity. The same direct call appears in the block-contact handler and in the official-account fragment handlers. Because of this, each host decides for itself how the spinner closes. I want one shared helper in gochat.thai.app.presentation.base. `hideLoading` covers activities, and `hideProgressDialog` covers fragments. The handlers then only need to import and call these. I could change `hideProgress` in each host class instead, but that would still leave the behaviour spread across many places.

I still need to check that `hideLoading` accepts BaseChatRoomActivity<ViewDataBinding> as a receiver, which probably means ProgressActivity or something similar. I am not touching `showProgress` or the onFailure path here. Other handlers that call `hideProgress()` need the same swap. A test should show that a SUCCESS resource closes the progress indicator, and that LOADING still opens it.